The metadata card and its sibling composable lambdas call null checks and equality checks through a helper class, `z3.j_2`, whose short method names (`a`, `c`, `f`) say nothing about what they do. Anyone reading the card body has to stop and look up what `z3.j_2.c(titleInfo)` or `z3.j_2.a(composer.I(), columnHash)` means. These checks should read as the standard Kotlin runtime checks they are meant to be. Behaviour must not change: the hash write, the row rendering, and the failure when metadata is null all stay as they are.

Right now the column setup in `MetadataCardLambda` writes the composite hash only when `composer.M` holds or when `z3.j_2.a(composer.I(), columnHash)` is false. So `a` is acting as a null-tolerant equality test. Further down, each of the title, author, subject and keywords rows reads `metadata.getValue()`, casts it to `DocumentMetadata`, and passes it to `z3.j_2.c` before reading a field. The comment there says a null value is meant to fail at that point. In the sibling lambdas, `z3.j_2.f(receiver, "$this$composed")` and similar calls check that a lambda receiver or parameter is not null. The helper's names hide all of this.

I'll replace each call with the Kotlin runtime intrinsic it stands for. `z3.j_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter` with the same name string. I'm writing the fully qualified name instead of adding an import, so each call site is clear without scrolling up and no other name in the file can clash with it.

I could instead keep `z3.j_2` and give its methods clearer names. But that still leaves a private copy of logic the runtime already provides. Before I swap each call I need to confirm that `a`, `c` and `f` really behave like `areEqual`, `checkNotNull` and `checkNotNullParameter`, including how they handle null. `composer.I()` can probably return null on a fresh slot, and `areEqual` treats null equal to null and null unequal to a value. If `a` treated null differently, the hash would be written on different passes.

The same rewrite applies to `AttachmentCardLambda`, `CardContentLambda`, `ContentBody` and more files. Any other callers of `z3.j_2` still need a look before the helper can be dropped. For tests, I'd pin down two things. First, a null metadata value should still throw at the check, before the title is read. Second, the hash write should still run exactly when `composer.M` is set or the stored value differs from `columnHash`, including when the stored slot is null. The fallback string for a null field should keep appearing in each of the four rows.